The Keycloak status check sometimes reports a generic unknown error when the real cause is a lost network connection, for example when the network exception is wrapped. Any failure that is, or is caused by, a network problem should show the no-connection state, so users know to check their connection.

The presenter maps a failed status check to a `CheckStatusState.Error`. Today it relies on `isNoConnectionError()` from the app's errors package. The comment above the `when` says anything that is or is caused by a network exception should count as `NoConnection`. I suspect the helper does not fully honor that, probably because it misses some wrapped forms. So wrapped network failures fall through to `UnknownError`. The shared `bb` package has `normalizeError()` to unwrap an error into a canonical form and `isOrCausedByNetworkException()` to walk the cause chain. Chaining them matches the comment exactly. It also lines this presenter up with the shared error handling instead of keeping a local, app-specific check.

Only the import and the condition change. Everything else falls to `UnknownError` as before. I still need to check whether other code uses `isNoConnectionError` before touching it. Tests should pin down four cases: a plain network exception gives `NoConnection`, a network exception nested as the cause of another exception also gives `NoConnection`, an error that needs normalizing before its network cause is visible does too, and an unrelated exception gives `UnknownError`.